The default text-to-speech read-out player is out of step with the embed-kit settings. It still reads the speech rate and language under their old names, so it no longer fits the settings object that sharing and the rest of the reader now use. There is also a bug: when the speech engine reports an error, the reader gets the paragraph id in the text slot and no id. The player should follow the current read-out speed and preferred read-out language settings again. An engine error should reach the reader as a null text under the right paragraph id.

Today `applySpeechRate` takes `speechRate` from `getCCIEmbedKitSettings()` through a null-safe `?.let`. It sets the rate only when the value as a float is not 0.0. Once the engine is created, the language comes from `language`: it is skipped when blank, passed to `setLanguage` through `Locale.forLanguageTag`, and logged when the engine answers missing data or not supported. The settings now call these `readoutLoudSpeechRate` and `preferredReadoutLoudLanguage`, as the sharing helpers' move to the new names also suggests. I switch to those names and keep the same guards. The rate is probably non-null now, so a plain `.let` is enough. The zero check stays, so a rate of 0 still leaves the engine default in place. The language keeps its `?.let` plus the blank check, and the second read inside stays, under the new name.

The error path is a real bug. The listener's signature is `onSpeak(text, paragraphId)`, but `onError` calls `onSpeak(utteranceId, null)`. That puts the id where the text belongs and drops the id. The comment already says errors should arrive as a null text, so the fix is to swap the arguments. I don't want to add a separate error callback, because the existing contract is fine.

I also end `companion object` with a semicolon, so its declaration closes clearly before `getServiceName`. A Robolectric test should start the player, fire `onInit(SUCCESS)` and check that the state listener saw ready. It should then check that start, done and error for "p1" arrive as "start p1", "done p1" and "speak null p1". Checks on long-text splitting and the readout queue can sit beside it.